The WaterColor filter repeats work that other filters already do. It copies the image into a temporary buffer just to run noise removal, and it carries its own copy of the soften blur kernel. This should be simplified so the filter reuses the existing filters while producing the same look.

Right now WaterColor.filter reads the pixels, makes a new ARGB BufferedImage, writes the pixels into it, runs RemoveNoise on that copy, and reads the pixels back. It then posterizes each pixel to 6 levels and convolves with an inline 1-2-1 / 2-4-2 / 1-2-1 kernel over 16. That kernel is exactly what Soften applies. The temporary image exists only because RemoveNoise works on a BufferedImage. Since bi is overwritten anyway, I can run RemoveNoise on bi directly, then read the pixels, posterize, write them back, and finish with new Soften().filter(bi). That removes the copy and the duplicated kernel, and later changes to Soften carry over.

One difference needs a look. Before, RemoveNoise saw a TYPE_INT_ARGB copy. Now it sees bi in whatever type bi has, so I should check that RemoveNoise and the getPixels/setPixels round trip behave the same for other image types. A test should check that WaterColor's output matches the old output on a sample image, including alpha and the edge pixels.